Several tests copy the same loop that waits for the conversation list to load in the background, lays the list out, and finds the row whose text view shows a given string. The copies drift and add noise. They should share one helper so each test stays short.

Right now ThreadMenuTest, SmsContextMenuListenerTest and MmsPushTest each carry their own copy of the same routine. It wraps ConversationDetailActivityTest.waitFor, measures the ListView and lays it out at 480 by 4000, walks the children, checks a view by id for matching text, and stores the hit in a one-element array so the lambda can set it. The copies differ only in the view id, the text, and what they pull out of the matching row.

I'll add one public static rowShowing(list, textId, text) next to waitFor in ConversationDetailActivityTest. It returns the whole row, and each caller picks what it needs. ThreadMenuTest takes the snippet TextView. SmsContextMenuListenerTest takes message_block, which has to handle a null row because its old copy could return null. MmsPushTest keeps its assertNotNull. Returning the row rather than the matched TextView keeps the helper usable for all three callers. The tests keep the same assertions, so they still check the bold span, the context-menu bubble and the 40-pixel thumbnail.